The title binding and its sibling bindings set text through a project-local `databinding.BindingAdapters` helper rather than the standard data binding library adapter. The text binding should go through the library's own TextView adapter. That gives one consistent path, and the custom helper stops being a dependency.

Right now the subtitle binding imports `databinding.BindingAdapters` and calls its `setText` on `subtitleView` with the title whenever the dirty flags match mask 0x3. Bit 0x1 is a title change and 0x2 is a full rebind. The fix is to point that call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import to match. The 0x3 condition stays, and a null title still goes straight through to `setText`. I am not writing a wrapper or keeping the old helper as a delegate, because the point is to drop that helper completely.

The same swap needs to happen in every other binding that calls `BindingAdapters`. That includes the photo item, which uses `setTextIfChanged`; it maps onto the plain library `setText`, which probably does its own check for unchanged text. Once no callers remain, I still need to confirm whether the custom class can be deleted. A test should check that setting the title, or calling invalidateAll, updates `subtitleView`, and that a null title is handled the way the library adapter handles it.